The KDoc comments on the tests in PaymentMethodFragmentTest start with internal tracking codes such as "F7:" and "F8/G10:". These codes mean nothing to someone reading the test, and they go stale. The comments should describe only the behavior each test checks.

The class comment reads "F7: on the payment method screen, agreeing to the terms and choosing the card pays the cart…". The comment on privacyPolicyLinkOpensTheSingleWebPage begins with "F8/G10:". Those prefixes probably point to some checklist or spec numbering. A reader of the test cannot resolve them, and the rest of each sentence already says what is being verified. So I drop the prefix and capitalize the first word, and the wording otherwise stays exactly the same. I am not rephrasing or moving the text into test names, because the descriptions are already accurate and the test names already read well.

This only touches comments, so behavior does not change and no new test is needed. The existing tests just have to keep compiling and passing. Other test files probably use the same prefixes, and they should get the same cleanup so the style stays consistent. I still need to search the test sources for any remaining ones.